Each of the /proc reads in this controller takes the whole contents of /proc/<pid>/cmdline as the process name. That file holds NUL-separated arguments and has no newline, so the value written into the /sdcard/pid_*.txt files can carry embedded NUL bytes and any extra arguments. It should contain only the process name, which is the first field. Each read also leaves its reader open. The fix should cover every such read site in this class, and the same pattern appears in several other classes that should match.

At four places in this class (the pid_8313, pid_4225, pid_8028 and pid_3911 blocks), the code takes `android.os.Process.myPid()`, opens /proc/<pid>/cmdline in an anonymous `BufferedReader`, and stores `readLine()` in a `final String pkgName`. The comments in the sibling classes describe what happens. cmdline has no newline terminator, so readLine returns everything up to end of file, NUL separators included. The reader is never closed. That value is then probably concatenated with the numeric suffix and written to the pid file, so the file can end up holding binary separators and trailing arguments instead of a clean name.

I'll keep the reader in a local so I can close it after the read. Then, if the string contains a '\0', I'll cut it at the first one, which leaves just argv[0]. Splitting on '\0' or reading the whole file manually would also work, but indexOf plus substring is the smallest step and keeps readLine as the reading primitive. Because `pkgName` is now reassigned, it can no longer be `final`. I need to check that no anonymous class or lambda further down captures it, or the code won't compile. If one does, a separate final copy would be needed. A cmdline with no NUL passes through unchanged. A null result skips the trimming, so that path behaves as before. I'll apply the identical block in the other controller, component, plugin and container classes that share this pattern, so every pid file is produced the same way.

A test should feed a cmdline such as a package name followed by NUL and a second argument. It should assert that the pid file gets only the package name plus its suffix, with no NUL byte in it. It should also check that a name with no NUL is written unchanged, and that the reader is closed after a normal read.